The generated factory classes, such as the one building EntityCreationMessageRouter, depend on a type named `f` from a package `Ya`. That name says nothing about its role. They should use Dagger's own factory interface so the wiring is readable and matches the rest of the DI setup.

EntityCreationMessageRouter_Factory implements `f<EntityCreationMessageRouter>`, keeps its ResourceProvider dependency as an `f<ResourceProvider>`, and takes the same type in its private constructor and its static create method. The same unclear `f` appears in sibling factories like LoginRouter_Factory, AutoRecognitionRouter_Factory and FirebaseAnalyticsSender_Factory. I want each of them to refer to `dagger.internal.Factory` directly. The per-file fix is small: change the import and swap the type in the implements clause, the field, the constructor and create. Nothing in the construction logic changes. The class comment already says get() builds a new router each time, and that stays true.

I'm choosing this over a local alias or wrapper because Factory already fits the get() contract these classes rely on. An alias would just move the unclear name somewhere else. Every caller that passes providers into create must now pass Factory instances, so call sites in the component wiring still need a check. Any remaining users of `Ya.f` elsewhere also need migrating, probably across the other factories too. A test should pin down that create plus get() returns a fresh instance on each call, built from the provided ResourceProvider.